Several game screens each show the signed-in account line and their own yes/no confirmation dialogs, and these drift apart in wording, styling and behaviour. We want one consistent account status line that every game screen can drop in, and one standard confirmation prompt with a title, a confirm action, an optional explanatory message, and a Cancel option. Players should see the same look everywhere, and confirming should always close the prompt.

This shared UI file already holds common pieces like GameHeader, Txt and the circleBg modifier, and game screens import from it. The account text and confirmation dialogs are probably built inline in each game for now. I'll add two small composables here. AccountStatus renders GamesAccount.status through Txt, centered, full width, at 15.sp medium weight in white with reduced alpha, so it sits quietly under headers. ConfirmDialog wraps material3 AlertDialog and takes a title, a confirm label, an optional message defaulting to empty, and onConfirm and onDismiss callbacks. This needs imports for AlertDialog and TextButton, plus GamesAccount from core.

For the dialog, the confirm button calls onConfirm and then onDismiss, so callers don't each have to remember to clear their "show dialog" state. I'll note that in a doc comment. Cancel and outside taps just call onDismiss. When the message is empty I pass null for the text slot rather than an empty Text, so no blank gap shows. The hold'em and other game files then need to switch to these helpers, and their duplicate dialog code should be checked and dropped where it matches. A test should confirm that onConfirm runs exactly once before onDismiss, that Cancel runs only onDismiss, and that an empty message shows no body text.